The new-feature screen still calls the shared toolbar, accessibility and navigation helpers in their old forms, which no longer match the helpers' current signatures. It should use the same forms as the other screens, so it builds and still sends the user to the pay-my-bill view.

Today, `onCreate` passes the activity as the first argument to `setupBackToolbar`. It also calls `markImportantViews` as an extension on the root view. The continue action launches `NavigationDrawerActivity` with NEW_TASK and CLEAR_TASK, passing `payMyBillBundleWithFlags()` through a named argument `bundle`. The shared helpers have changed shape. `setupBackToolbar` takes only the toolbar, with the activity as receiver, as `RegistrationActivity` now uses it. `markImportantViews` takes the view and the context as plain arguments. The navigator's extras parameter is now called `extras`, so the named argument must match it. The bundle now comes from `payMyBillBundle(false)`.

I am following the calls that `LoginSuccessHandler` and `RegistrationActivity` use rather than adding overloads back. One set of signatures is easier to keep correct. `LoginSuccessHandler` builds its pay-my-bill bundle with `payMyBillBundle(false)` too, so both routes into the drawer hand over the same extras. I still need to confirm that `false` gives the same contents the old call produced. The launch flags stay the same. A test should check that continuing launches `NavigationDrawerActivity` with NEW_TASK and CLEAR_TASK and with extras equal to those from the login path.